The quick-key state in GameScene has misleading names. The items bound to keys are stored in "particles", the binding arrays are called "keyState" and "keyPressed", and the hit-effect animations live in "activeMessages". Readers, and tests like FightTest, cannot tell what these fields hold. The names should say what the data is, with no change in behaviour.

Today GameScene keeps the item bound to each quick key in a static Item array named particles. A key is bound through applyDialogChoice and cleared through removeParticleAt. The per-key data lives in keyState and keyPressed, which writeSettings writes interleaved, and the Vector of hit-effect animations used by spawnEffect and spawnDanwu is called activeMessages. None of these names matches what the data is. FightTest reads oddly as a result: it asserts that a new game starts with GameScene.particles[1] null and calls applyDialogChoice to put grenades on key 3.

I want a rename only. The fields become quickKeyItems, quickKeyTypes, quickKeyIndexes and hitEffects, and the methods become setQuickKey and clearQuickKey. I keep the four-slot arrays and the writeSettings comment that requires equal lengths. Every caller has to follow: NoteScreen's dialog handling and its item loop, the MainCanvas reset loop, SaveLoadTest, and FightTest. The tests should keep checking the same things, namely that the grenades fly from key 3, that a fresh game has empty quick keys, and that the binding survives a save and load.